The spot-browsing flow test still expects the old small set of sample scenic spots: four spots, with 南山寺 first and two tickets. The shared sample data is moving to a fuller scenic set, so this test needs to check the new list and first spot instead of failing.

Right now browseSpotsAndOpenTheNearest waits until rv_spot holds exactly 4 rows. It then taps row 0 and waits for rv_ticket on the detail screen to hold 2 rows. It checks that tv_title reads 南山寺, and finally that tv_all leads to SpotDerailsWebActivity. With the reworked sample data, the list probably yields 7 spots, and the first one is 清水河谷 with a single ticket. The exact-count until conditions would never match and would time out, and the title check would fail.

I keep the exact counts and the exact title rather than loosening the checks to "at least one row". The test is meant to pin which spot comes first and what its detail screen shows, and that ordering is what the test name refers to. The tv_all check stays as it is, because the link to the web page does not depend on the data. Other tests need the same update: the culture detail should now pass scenic_id "101" instead of "s2", and the home screen's first spot should open 显通寺. That home-screen check is worth adding so the spot list there is also pinned.